We are moving the app's shared base classes and view models to Kotlin, with properties exposed the Kotlin way. The data gifting list screen still uses Java-style accessors for the app service, the view model's display data, the edit label's edit-mode flag and the adapter's size. Once those types become Kotlin properties, this screen stops compiling. Update it to the property-style API so it builds again and behaves exactly as it does today: loading data, refreshing on language change, and switching edit mode.

Right now the fragment builds its view model lazily through `DataGiftingViewModelProviderFactory(homeViewModel, getAppService())`. In `onResume` and in `onLanguageChanged` it subscribes to `viewModel.getDataToDisplay()`. When edit mode toggles, it calls `setInEditMode(inEditMode)` on the `DataGiftingEditLabel`. It also uses `adapter.size()` as the insertion index for the friend rows and for the add-new row. These calls only work while the types behind them expose Java-style getters, setters and methods. As `BaseFragment`, the view model, the label and the adapter move to Kotlin with `appService`, `dataToDisplay`, `inEditMode` and `size` as properties, Kotlin call sites can no longer use the get/set method names. The same rewrite is already being made in the other fragments that use `appService` and `disposable`.

I could keep the old method names with `@JvmName` or add wrapper functions. That would leave two ways to reach the same thing and would push against the rest of the migration. Switching the call sites to property access is simpler. The change is mechanical, so the runtime behaviour should not change.

There are a few things I still need to check. `dataToDisplay` has to stay a getter that builds a fresh cold stream, or at least a stream that resubscribes cleanly. If it became a stored value, the refetch on resume and after a language change could go stale. `inEditMode` on the label must be a `var` so the assignment compiles and `notifyItemChanged` redraws the new state. `size` must still mean the item count, so friend rows keep landing at the end and the add-new row is still added only when not editing. A test should check four things. Resuming loads data. A language change reloads it. Toggling edit mode updates the label. The add-new row is present outside edit mode and absent inside it.